Saving a shared picture to the gallery can leave file streams open. If copying or writing the image throws partway through, the input and output streams are never closed. Streams should always be released, whether the save succeeds or fails.

On the newer-API path, the save handler inserts a row into MediaStore and opens an output stream on the returned content URI. It then opens a FileInputStream on the image, copies with android.os.FileUtils.copy, and closes both streams by hand. If the copy throws, execution jumps to the catch block and both close calls are skipped. The catch only shows a toast and dismisses the progress dialog. I'll wrap both streams in Kotlin's use blocks, nested so the input closes before the output and both close on any exception. The `!!` on openOutputStream stays, so a null stream still surfaces as an exception that the existing catch handles.

The older-API branch seems to write through a nullable `fos` that is probably declared before the try. I can't convert it to `use` without reshaping that branch. Instead, the catch block should call `fos?.close()` so a half-written stream is released. I still need to check that `fos` is in scope there and isn't already closed on the success path. A test should force the copy to fail and assert that the streams end up closed and the error toast still appears.